Response callbacks across the app compare the status code passed to onResponse against bare numbers: 1, 3, 4, 5 and 6. A reader has to know from elsewhere that 3 means success and 6 means the request has finished. That slows review and invites mistakes when a new screen copies a handler. CommentActivity, FriendPersistHelper, QrCodeActivity, LoginActivity, LotteryActivity and the other callers should use the named status values that OnResponseListener callers are meant to use. The behaviour of every branch must stay exactly as it is now.

In CommentActivity every OnResponseListener handler branches on raw integers. The comment-detail request treats 3 as success and sets the header from the first element of getRet(). It treats 4 as a data error and shows a DefaultAlertDialog that cannot be cancelled. The reply query handles 3 by filling the adapter, clearing the list first when clear is set, and handles 6 by calling refreshComplete(). Delete and like act only on 3. The post-reply handler uses 3 for success. On 6 it dismisses mProgressDialog, but only if mPosted is still false and the dialog is not null. The other files follow the same pattern and also use 1 for the prepare phase and 5 for a network error.

The numbers themselves are not wrong. The problem is that their meaning lives only in comments and in people's heads. I want each comparison to name its phase: PREPARE, SUCCESS, ERROR_DATA, ERROR_NET and COMPLETE. The mapping I am using is 1 for PREPARE, 3 for SUCCESS, 4 for ERROR_DATA, 5 for ERROR_NET and 6 for COMPLETE. I need to confirm that these constants already exist with these exact values, and that they are reachable unqualified from each caller, whether through MyActivity, the listener interface or a static import. In FriendPersistHelper in particular I should check how it gets the names. Any mismatch in value would quietly change behaviour, so checking it matters more than the renaming. I could add local constants in each class, but that would spread the same definitions everywhere, so one shared set is better.

I must keep the branch logic exactly as it is. In the post-reply handler the guard on mPosted and the null check on mProgressDialog stay, only with COMPLETE in place of 6. In the reply query the list is still cleared only when data arrives. In FriendPersistHelper the retcode 9000 check inside the COMPLETE branch is untouched. Where a branch joins two error codes with ||, the swap works the same in either order. I should not change which codes each handler ignores. For example, the delete handler does nothing on ERROR_DATA, and this task is not the place to change that. Comments that still say "code 3" or "code 6" should probably be updated, or at least checked against the new names.

The other callers named in the task and the unlisted files need the same treatment. A search for onResponse comparisons against literal numbers should find any that remain. A useful test asserts the numeric value of each constant against the old literal, so that any later renumbering fails loudly. Beyond that, existing behaviour tests around login progress, comment posting and QR handling should still pass without changes.